In the template editor, the shadow and border on/off switches do not follow the element being edited. Selecting another element leaves each switch as it was, so it can show a shadow or border the element does not have, or the reverse. Turning the shadow off should remove only that element's shadow and keep the element selected, and merely selecting an element must never add or remove anything. The shadow panel should also open with its colour choices filled in, and both panels should show their default tabs as selected from the start, so users can see what they are adjusting.

Both switches sit in panels that every element shares, and the state behind them lives in activity fields: checkShadow, and borderVisible with borderWidth, borderRound and borderColor. updateViews sets the current sticker, name and preview for the selected element, but it never copies that element's shadow or border state into those fields or onto switch_shadow and switch_border. So whatever the last element left behind stays on screen. I want updateViews to read the state from the ItemFrame at currentIndex, using getShadow().isEnabled() and getBorder().visible, and push it onto both switches. Texts and shadow copies probably have no shadow or border object, so a null check has to count as off.

The awkward part is that SwitchButton calls its listener for programmatic setChecked calls too, once its animation ends. If the listener reacted blindly, selecting an element with a shadow would add a second one. So I set the fields in updateViews before calling setChecked, and the listeners act only when the reported state differs from the field. For the shadow, the listener then updates checkShadow and either calls addShadowToView with ADD_NEW or removes the copy. For the border, it calls updateBorder only when isChecked differs from borderVisible, and I expect updateBorder to set borderVisible itself, though that still needs a look.

Removing the shadow needs care. The shadow is a separate entry in frameList that is marked isShadowFrame and shares the element's id, with a matching entry in stickerView.stickers. I could assume the copy sits right next to the element, but nothing I can see promises that. Instead I search frameList for the shadow frame with the same id and remove that index from both lists, the same way the reflection switch removes a reflection. Removing an entry can shift the element's position, so I find currentIndex again with indexOf, reset stickerView.currentSticker, notify frameAdapter and invalidate the sticker view. Before all that I disable the element's shadow so a later updateViews reads it as off. I wrap the block in a try, because a missing shadow object or a stale index should not crash the editor.

Two smaller fixes belong in the same setup. The shadow ColorListAdapter is built from colors, so initColors has to run before the adapter is created, or the shadow palette comes up empty. Calling updateShadowTabs and updateBorderTabs at the end of setup makes the Opacity and Size tabs, which are the ones in effect at first, look selected when the panels first open.

A test should check that selecting elements with different shadow and border states moves both switches to match, and that this selection never adds or removes a shadow frame or calls updateBorder. Toggling the shadow on should add exactly one copy. Toggling it off should remove only that element's copy from both lists, keep frameList and stickers the same length, and leave currentIndex on the same element even when the copy came before it. Text elements should show both switches as off. The shadow colour list should have entries on first open.